The feedback screen (ReBack), its detail activity and several other screens parse server JSON through helpers named `com.a.a.a_2`/`e_2`/`b_2`, with one-letter methods like `b`, `l`, `d`. Nobody can read what these calls do. The parsing should go through the real fastjson API so it is readable and maintainable, with identical behaviour.

In `ReBack.onSuccess` the response goes through `a_2.b(content)` and comes back as an `e_2`. Its fields are then read with `l("errorCode")` and `l("message")`. The full bean is built with `a_2.parseObject(content, RebackBean.class)`. From how they are used, `b` parses an object, `l` reads a string, `d` reads a nested object, `e` reads an array and `g` reads an int. These names are unclear, so I'll switch the imports to `com.alibaba.fastjson.JSON` and `JSONObject`. The calls become `JSON.parseObject`, `getString` and, for the bean, `JSON.parseObject(content, RebackBean.class)`. The control flow stays exactly as it is: the success, forbidden and `p == 0` branches are unchanged.

The same swap is needed in ReBackInfoActivity, NewGroupActivity, Notice and probably other callers. There, `d` maps to `getJSONObject`, `e` to `getJSONArray` and `g` to `getIntValue`. `getIntValue` returns 0 for a missing key rather than null, which fits the int arithmetic in Notice. A test should feed an error payload, a forbidden payload and a success payload with a result. It should check that the message toasts, the logout restart and the list reload behave the same as before.